The venue enter and exit codes, 616 and 523, are written out as bare numbers in several places: the tracker modules, the monitoring worker, the navigation activities and the application's logging observer. Comments beside them explain their meaning. The codes should be referred to by name everywhere, so readers know what each check means and the values cannot drift apart between places.

In this activity, isUserInVenue reads CurrentVenueIdLiveData.instance.value and compares its boundaryTransition to the literal 616. A comment above it says 616 is the code reported while the user is inside the venue. The same literal, and 523 for exit, also appear in TrackerModule, SingleVenueTrackerModule, MultiVenueMonitoringWorker, BaseNavigationActivity and the BaseApplication observer. Each place keeps its own comment explaining the number. I'll give the codes names on VenueBoundaryTransition, VENUE_ENTER and VENUE_EXIT, next to the Builder that already takes them. Then every comparison and setBoundaryTransition call uses the named values.

Here I import VenueBoundaryTransition, compare against VENUE_ENTER, and drop the comment. The null-safe call stays as it is, so a null value still yields false. The behaviour should be identical, provided VENUE_ENTER is 616. A test should check that the constants equal 616 and 523 exactly, and that isUserInVenue is true only for an enter transition.